The action classes built on MultiSelectionAction still use opaque numbered type names such as ActionContext3, ChangeEntry2 and ChangeNode2. These names say nothing about what the types hold, which makes signatures and comments hard to read. I want the selection context, file entry status and related types to carry descriptive names everywhere they appear, including in comments, with no change in behaviour.

PropertyActionEnabler takes an ActionContext3 in its constructor and in its three overrides, performOnItems, performOnList and performOnNode. The comment in performOnList says the single list entry is read as a ChangeEntry2. These are the same suffixed names used across the other MultiSelectionAction subclasses. CommitAction, ConflictResolutionHandler and PropertySetCommand are all being moved to ActionSelectionContext, FileEntryStatus and DirectoryNodeStatus, so this class has to follow. Its overrides must keep matching the abstract signatures in MultiSelectionAction, which probably changes in the same sweep. A partial rename would leave the signatures out of step and fail to compile.

The rename is purely nominal. The bodies stay as they are: showProperties on selection.getSingle(), on Diagnostics.checkNotNull(selection.getSingle()), and on selection.getRoot(). The parameter keeps its name, context, even though it shadows the field of the same name. That was already the case, and the bodies never use that parameter, so I leave it alone. I update the comment's type name so it stays accurate. No behavioural test applies. The check is that the project compiles and that existing action tests still pass, and I still need to search for any remaining references to the old names in files outside this set.